The TimedStage2 screen class is hard to read because its local variables and constructor parameters carry unclear names. The constructor takes code2 and background, yet they are passed on as the screen id and resource id. The dialog handling uses di2, screen and badge for the dialog, its slot and whether one is needed. The setup code uses single letters f and b, and a motion sits in a variable called timerText. I want these renamed to say what they hold so the teardown and setup logic can be followed and reviewed. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The constructor of TimedStage2 takes (code2, background, limit) and passes the first two straight to super. The rest of the class reads screenId and resourceId, so those are what the arguments become, and code2 and background mislead a reader. I rename them to screenId and resourceId. The body only forwards them to super, so nothing else in the constructor needs updating.

Both the teardown and the setup methods declare the same three locals. di2 holds the world dialog. screen is the byte slot passed to Engine.closeDialog, Engine.openDialog and Engine.setupDialog. badge is the boolean that says whether screen 4 or 5 needs that dialog at all. Calling the slot "screen" is confusing right next to screenId. "badge" says nothing. I rename them to dialog, slot and usesDialog, and do it identically in both methods so the open/close pairing reads the same in each. The logic stays as it is: slot starts at -1, screen 4 uses slot 4 with 2 steps, screen 5 uses slot 5 with 5 steps, and the calls keep the same (byte) casts and arguments (byte 1, false, 100).

In the screen-2 branch, f is the Field found as child 2 of screenData and then centred on the 240x320 screen, so I call it field. In the screen-5 branch, b is the shape loaded from reader 1245222 with index 3 and handed to the ShapeRenderer, so it becomes shape. timerText holds a Motion, clip 4 of the same reader, that is applied to timerPanel. It is not text, so I rename it motion. I keep the cast and the declared Drawable2 type on field as they are, because changing types could shift overload resolution or casts, and that goes beyond a rename.

I could fold the two near-identical if blocks for screens 4 and 5 into one expression. I won't, because screen 5 does extra work in setup, and merging would reorder statements in a change meant only for names. I also need to check that none of the new names shadow a field. The class already uses fields called sound and timerPanel, and probably screenData. A local named dialog or motion must not hide a field that later code in the same method reads. In these methods the locals are used only where they are declared, so shadowing would not change which value is read. Java allows a local to share a field's name without error, so compiling will not catch this, and I have to confirm it by reading. The neighbouring screens are getting the same treatment, so I keep my choices consistent with theirs: motion for Motion.

No separate unit test is needed beyond a clean build, since only identifiers change. If a test exists or gets written, it should pin down the observable behaviour: screens 4 and 5 open and set up the dialog in their own slot with 2 and 5 steps, close it again on teardown, and screen 2's field is centred in the 240x320 area.